The finished-files badge on the bottom navigation keeps counting even after the user opens the finished downloads screen. The files are already seen at that point, so the count is stale. Opening the finished screen should reset the badge and its stored count to zero.

Today DownloadsFragment's onViewCreated reads the one-shot "open_directory" entry from the "shared_prefs_events" preferences and opens that folder. It never touches the badge. The activity already has a clearFinishedBadge call, which the old test invoked directly. The test expects it to empty the badge and set "shared_prefs_finished_files_badges" to 0, but nothing calls it when the user actually lands on the finished screen. I plan to call it from the fragment's onViewCreated. That is the moment the user sees the files, and it covers every route into the fragment, not only a tab selection. I reach the activity through the BadgeListener interface with a safe cast, the same way the fragment already uses AnalyticsListener and GuideListener. That way the fragment is not tied to MainActivity, and it won't crash when hosted elsewhere.

The test should stop calling clearFinishedBadge directly. It should select action_finished on the bottom navigation, idle, and then check that the badge is gone and the stored count is 0. The guide probably blocks tabs, so the test has to answer the guide and hide its background before it selects the tab.